In the multi-exercise workout player, opening the exercise dialog from a paused workout and closing it again leaves the workout clock running too fast: the elapsed time gains more than one second per second. Time tracked for a workout should stay accurate however often the player resumes.

In ActivityMultiWorkoutDetail, each resume path creates a new Handler and posts a repeating runnable that adds 1000 ms to activity_time every second. Only cancelTimer removes those callbacks. Pausing, opening the exercise dialog through tv_skip_name and then closing it probably runs this resume code again while the earlier handler's runnable is still queued. The old reference gets overwritten without being cleared, so two clocks tick, and activity_time grows by 2000 ms or more per second.

Calling cancelTimer from the dialog's close path would also fix it, but it probably does other timer work as well. The resume block itself is where the duplicate is created, so I want that block to clear any existing handler's callbacks with removeCallbacksAndMessages(null) before it builds a new one. A null check covers the first resume. I also want to update the comment there. The test should start the workout, pause, open and close the dialog, idle ten seconds, and assert that activity_time grows by exactly 10000.